The workout screens listen for a "finish" event from the old event-bus package, which the project is moving away from as it reorganises its event and utility classes. The main action screen and the action details screen should keep closing on the finish event from the current event package. The main screen must also still clear the shared session state.

Both ActionMainActivity and ActionDetailsActivity have an @Subscribe method, onFinishReceive, that takes FinishEvent from data.bus.event. ActionMainActivity clears the shared session state there, so a later workout does not inherit it, and it leaves the non-clearing path to onEndWorkoutEvent. ActionDetailsActivity just calls finish(). The same reorganisation also moves callers from DeviceUtils to DisplayUtils and AppInfo. The old finish type is probably going away, and the replacement in data.event is EventProducer. The name reads oddly for an event payload, and I can't say why it is named that way. I will change the import and the parameter type in both activities and keep the method bodies as they are.

The bus matches subscribers on the posted type. The main risk is a poster that still sends the old FinishEvent, because both screens would then silently stop closing. I need to check every post site and make sure each one sends the new type. A test should post that event and check two things: both activities finish, and ActionMainActivity clears the session state.